The nearest-station screen can misbehave when data is missing. An empty departure list sizes the list view with a negative height. A station that has not been resolved causes a crash when the departure name is set. The screen should instead survive both cases.

The helper that sizes the list view adds up each item's measured height. It then adds the divider height times count minus one. When the adapter is empty, that multiplier is minus one, so params.height comes out at minus the divider height. Negative values in LayoutParams are special constants such as MATCH_PARENT and WRAP_CONTENT, so this can give odd layout rather than a zero-height list. I clamp the multiplier with Math.max(0, count - 1) so an empty list gets exactly zero extra height. Nonempty lists keep the same result.

Later, departureName is set from station.getName(getActivity()) even when station is null. I guard only that call and leave the label unchanged. The departure list is still cleared and rebuilt from stationExtra's routes. I could bail out of the whole block, but then the departures would not render. Why station can be null here probably needs a look elsewhere. A test should cover an empty adapter giving height zero, and a null station not throwing while departures still fill.